The account screen tests share a base class of their own, and every test has to remember which of several helpers to call after a tap to find out what screen opened. Some taps need a plain settle, some need `nextStarted`, and some need a wait past a toast. Picking the wrong one gives a test that passes or fails for the wrong reason, and none of this can be reused by screen tests outside the account package. What I want is for a tap, in a view or in a dialog, to report directly what it started, or nothing. The account tests should then read that way.

Right now `LoginTest` extends `AccountTestBase`. After a click that may open a screen, the caller picks one of three follow-ups. `settle()` returns the next started intent. `nextStarted()` also returns the next started intent, and after a failure it is asserted null to check that nothing was started. `settleAfterToast()` covers flows that show a toast such as "保存成功" and only then move on to the next screen. The sign-up flow, for example, taps submit on `SetPasswordActivity` and then has to call `settleAfterToast()` to see `MainActivity`. The weixin test taps and then calls `settle()`. So the same idea, "what did this tap open?", is spelled three ways, and the right choice depends on timing that the test author has to know.

The cause is that `click` returns nothing, so the waiting has been pushed onto each caller. I would rather have `click` (and `clickInDialog`) run the looper far enough to cover any toast delay and then return the intent that was started, or null. With that in place, a failed login reads `assertNull(click(login, R.id.login_button))` and the success paths read `className(click(...))`. These helpers are not account-specific, so I am putting them in a `ScreenTestBase` in the `com.ixlanix.live` package. `LoginTest`, `SettingsTest`, `PasswordTest` and `AppUpdateTest` will extend it. The `typeInDialog` helper in `SettingsTest` and the TextView cast for reading `dialog_message` in `PasswordTest` are generic too, so I am moving them to the base as `typeInDialog` and `dialogText`. What happens to `AccountTestBase` itself still needs a look. `server`, `open`, `type`, `assertToast`, `openFromSplash` and `passwordLogin` all have to be reachable from the new base.

I considered keeping `click` void and just merging `settle` and `settleAfterToast` into one call. That still leaves the two-step pattern, where a forgotten second call silently turns a check into a no-op. Returning the result from the tap itself makes the check hard to skip.

Edge cases matter. The toast has to stay visible to `assertToast` after `click` returns. `LoginTest` asserts null from the tap and then asserts "手机号或密码错误", and the sign-up flow asserts "保存成功" after taking the tap's intent, so settling past the toast must not clear the latest toast. A tap that finishes the activity without starting anything must return null. In `SettingsTest`, the set-password submit now asserts null and then `isFinishing()`. Some actions are not taps, like the `onEditorAction` with `IME_ACTION_DONE` in the short-password test. There I switch from `nextStarted()` to `settle()` and assert null, so `settle` stays in the base. The sign-in helper that types the captcha code now just returns the result of the login button `click`.

Beyond this file, `SettingsTest` drops its local `typeInDialog` and the redundant `settle()` after saving the introduction. Its logout confirm becomes `className(clickInDialog(...))`. `PasswordTest` folds the retrieve, reset and wrong-code steps into the same pattern. `AppUpdateTest` switches its base class, and its comment now notes that the user's permissions, storage among them, are granted, which probably now happens in the shared base rather than per test. Several imports, like `Manifest`, `EditText` and `TextView`, become unused and go away.

The tests should pin down that a successful code login, sign-up, password login and weixin login each yield the expected next activity straight from the tap. They should also check that wrong password or wrong code taps yield null while the error toast is still checkable and no user is stored. A toast-then-navigate flow has to resolve to the screen that follows the toast.